Choosing a country in the settings menu calls methods on the search bar, the radio adapter and the category drawer that no longer exist under those names, so the selection cannot be applied. The change is wanted so that picking a country once again updates search, filters the radio list, reloads it and refreshes the drawer.

When a country is chosen, the settings menu stores it through activity.appSettings.setCountry, then calls searchBar.setCountryCode, radioAdapter.setCountryCode and radioAdapter.reload, sets the bottom panel label to pays.CODE, and finally calls drawerPanel.refresh. The surrounding components have been renamed or retyped. The drawer field on MainActivity is now a CategoryGridPanel, which elsewhere exposes refreshAdapter and setPanelVisible. The radio adapter elsewhere uses refresh. So these calls probably no longer resolve. I'll point them at setCategoryIcon on the search bar, setFilter and refresh on the adapter, and refreshAdapter on the drawer. The order stays as it is: store the selection, pass the code on, then reload.

I'm not adding a separate wrapper or compatibility alias. Other callers, such as MainActivity's country detection and CategoryNavigator, already use the new names. The search bar and adapter signatures still need checking to confirm they take a country code string. A test should pick a country and check that the adapter filter equals pays.CODE, that the list refreshed, and that the label shows the code.